The shop's buy modes are bare integers (0 to 5) scattered across the client click handler and the JEI shop hook. Their meaning lives only in comments, and nothing ties them to the server's interpretation. I want these call sites to name each mode explicitly, so a reader can see what a click does and the client and server cannot quietly drift apart. The buying behaviour itself should stay exactly as it is.

Right now ShopClient picks a mode from the click type and modifier keys. A CLONE (middle) click gives 5 for operators and 4 otherwise, and it is checked first, so shift or ctrl on a middle click still lands there. After that, shift gives 3, ctrl gives 2, a PICKUP with button 1 gives 1, and everything else, including SWAP with its hotbar slot as the button, gives 0. JeiShop passes 2 or 0 to ShopService.handleBuy. The comments are the only key to what those numbers mean. I'll use the names the server side defines in ShopService (single, bulk, stack, infinite, info, contract) and reword the comments to describe intent rather than numbers.

Referencing ShopService from client code is the simplest way to keep one source of truth. A separate client-side copy of the constants would bring back the drift risk. The values and the branch order have to stay identical: CLONE is still checked before the modifiers, and SWAP still falls through to single. A test should pin each click and modifier combination to the same mode it produces today. The client must also still be able to load ShopService's constants without pulling in server-only setup, which probably holds but is worth a look.